The PIN-change lock screen activity refers to itself by its full package path, com.callevex.lockscre.Changepincode, in about a dozen places: the static self-reference, its assignment, qualified `this` inside handlers and listeners, the static cancellation signal, and contexts passed to helpers. This is noisy and hard to read. It also ties the class body to one package name, so moving or renaming the package would break compilation in many spots. The activity should refer to itself by its simple class name everywhere, with no change in behaviour.

Inside this activity, every self-reference spells out the full package path. The static field `changepincode` is declared with the fully qualified type, and `onCreate` assigns it from the fully qualified `.this`. `onBackPressed` reaches `mCancellationSignal` through the fully qualified class name. Many calls pass the activity as a context this way too: the Toast in the message handler, the `Intent` to `ForgotPassword`, `buttonclick.allbuttonclick`, `Startapp_add.saveLastFullAdsTime`, the overlay check around `getPackageName` and `AndroidEightUtility.ISOtherPhone`, `icon_visibleinvisible`, the `Preview` constructor, and the three `AnimationUtils.loadAnimation` calls for the native ad layouts.

None of that qualification is needed. Within its own declaration, the simple name `Changepincode` already resolves to this class. Qualified `this` only needs the simple enclosing class name to pick out the outer instance from inside an anonymous Handler or click listener. The fully qualified form only adds clutter and hard-codes the package. If the class ever moves, each of those spots would fail to compile instead of just following the class.

I considered two other options. One is `this` where the code is not inside an inner class. The other is an existing context variable. Both would need me to check each call site's enclosing scope, and a mistake inside an anonymous class would silently pass the inner object, or fail to compile where a Context is required. Keeping the `Changepincode.this` form and only dropping the package prefix is mechanical. It keeps exactly the same receiver in every place, including the Handler's `handleMessage` and the forgot-password listener. For the static `mCancellationSignal`, I keep the class-name access rather than a bare field name, so it still reads as static next to `super.onBackPressed()` and `remove()`.

The one edge case is name shadowing. If some other type called `Changepincode` were imported, or existed in scope, the simple name could mean something else. A single-type import with the same simple name as a top-level class declared in the same compilation unit is a compile error, so a conflict would show up at build time rather than as a quiet change. I still want to glance at the imports to be sure nothing odd is there. I also need to confirm the class really sits in the package the prefix named. If it sits somewhere else, the old code referred to a different class entirely, and I need to understand that before changing it. Nearby lines such as `Finger_Utility.check_overlay(changepincode)` already use simple names, which suggests the simple form is fine.

No other file needs to change. The public static `changepincode` field keeps its name and, in effect, its type, so any outside code that reads it is unaffected. Every helper call keeps the same arguments in the same order. The `AnimationUtils.loadAnimation` call in `LoadNativeAdsAdmob` uses space indentation where most of the file uses tabs. I will leave that whitespace as it is so this stays a pure naming cleanup.

To check it, the main thing is that the project compiles with no new warnings about unresolved or ambiguous types. After that, a short manual pass should show that behaviour is unchanged. The activity opens and sets `changepincode`. Back press cancels the fingerprint signal and goes home. The forgot-password path still starts `ForgotPassword`. The password-send Toast still appears. The overlay and camera preview still attach. The native ad layout still animates down.